Lists read back from saved preferences come back untyped: numbers as Double and objects as generic maps instead of the element type the caller expects. A key that was never saved returns null. Callers need properly typed elements, and an empty list for a missing key.

Today PreferenceUtils.getList takes a sample ArrayList and passes only list.getClass() to Gson. Because of erasure, Gson sees a raw ArrayList and builds its default types, so a stored list of objects turns into maps. A caller then hits a ClassCastException when it treats an element as T. Also, when the key is missing getString gives "", and Gson turns that into null, which callers have to check for.

I am changing the second parameter to a Class<T>. That gives the element type at runtime, and I can build the full type with TypeToken.getParameterized(ArrayList.class, type). A subclassed TypeToken literal will not work here, because T is still erased inside a generic method. A null result becomes a new empty ArrayList. Every caller now passing a list instance has to be updated to pass the element class instead. A test should check that stored objects come back as the real type and that a missing key gives an empty list rather than null.